When the server gives no answer to an account validation while adding a business account, the app only logs it and the add-account screen sits there with no feedback. It should show the same "invalid account" error dialog a wrong password gets, so the user can retry.

In ValidateAccount, the post-execute path calls completeInterface.complete(result) when there is a result. When the result is null it only does Debug.info("result is null!!!"). Nothing tells the caller or the UI, so a validation the server doesn't answer leaves the job hanging silently. I'll make the null branch report failure the same way other validation errors probably do: call completeInterface.error(...) so the waiting job ends, and post EVENT_VALIDATE_ACCOUNT_ERROR on ApplicationInstance.mBus, which is probably what raises the dialog. Calling complete(null) instead would push a null into success handling, so an explicit error is cleaner. The event carries a null payload, so I still need to check that its subscribers tolerate that.

In WalletAccountJobTest, after the wrong-password case I'll set a StubServer outage on ValidateNonPurseBookingAccount and click bttAddAccount. The test waits for the add_account_error_title dialog, confirms it, and clears the outage. The existing correct-password flow then runs, which shows the error doesn't leave the screen stuck.